On a unit's detail screen, tapping 分享 on one of its related units should open the picture picker for that related unit, not for the unit being viewed. Nothing checks this today, so a mix-up of the two ids could go unnoticed.

The unit detail screen, reached via "/newhouse/unit/detail" with an id, lists related units in unit_list_rv, and each row has its own item_newhouse_btn_share button. The risk is that the share handler reads the id of the unit on screen rather than the id of the row's item. Both are plausible longs in scope, so the mistake would be easy to make and would not show in the UI. Only this test file changes, so I am pinning the intended behaviour with a screen test rather than touching the adapter. Whether the current code already passes still needs a look.

The test opens detail for id 304 and waits for the related unit "A户型 2室2厅" to render. It then clicks the share button on the row at adapter position 0. It asserts that the started intent routes to "/usedhouse/selectPic" and that its houseId extra is 303, not 304. Defaulting getLongExtra to 0 keeps a missing extra from passing by accident.